Dispensers cannot shoot the wind charge bomb the way they shoot vanilla projectiles such as wind charges or snowballs. Right now a dispenser holding bombs probably just drops the item on the ground. Players expect a dispenser to launch the bomb as a projectile, which makes the bomb usable in redstone builds and automated traps.

Right now the mod constructor registers the deferred registers, including SOUNDS, and adds listeners for creative tab contents and payload handlers. Nothing ties the bomb item to a dispenser behavior, so the dispenser probably falls back to its default drop-item behavior. The comment I plan to write says WindChargeBombItem implements asProjectile, so the item already knows how to build its projectile entity. That item class still needs a quick look to confirm it implements ProjectileItem. The only missing piece is registration with DispenserBlock.registerProjectileBehavior. That is better than writing a custom DispenseItemBehavior, because the vanilla path uses the item's own projectile logic and dispense config.

The registration has to run after WIND_CHARGE_BOMB is registered, so I do it in FMLCommonSetupEvent rather than in the constructor. The dispenser behavior registry is a plain shared map, so I wrap the call in enqueueWork to run it on the main thread. A test should put bombs in a dispenser, power it, and check that a bomb entity flies out facing the dispenser's direction and one item is used up, instead of an item entity being dropped.